The group member history test taps the user's own contact row without first checking that the row could really be tapped. A view with zero height, or a layout that doesn't hold the member's name, would still accept performClick and let the test pass. The test should fail unless the tapped area is visible and shows the member's name.

In GroupMemberHistoryJobTest, the test finds the "Zhang San" row in list.contactMember and calls performClick on its item_contact_content_layout child. It opens GroupMenberChatRecorderActivity straight after. Robolectric runs the click listener even when the view has no size, so a broken row layout could collapse to zero height or lose its name and the test would still go on. Similar contact-row tests in the suite are getting the same guard, so this one should match them.

I'll find item_contact_content_layout first and keep it in self. Before clicking, I'll assert that its getHeight() is above zero and that withText finds "Zhang San" inside it, then click that same view. Checking the text inside the tapped layout proves the name is in the tappable area, not just somewhere in the row. The file needs a static import of assertTrue. The rest of the flow stays as it is, including opening the recorder activity.